`dayAfter` is meant to be a plain day-of-year difference between today and the given moment, but it currently walks year by year and adds the lengths of intervening years. The method should subtract only the two DAY_OF_YEAR values, ignore the years of both moments, and document that contract clearly.

Right now `dayAfter` takes today's DAY_OF_YEAR from `c` and the start moment's DAY_OF_YEAR from a second calendar, `start`. Two loops then even out the years. One adds `start.getActualMaximum(DAY_OF_YEAR)` to today's value while the start year is earlier. The other adds `c`'s maximum to the start value while today's year is earlier. Both loops change their calendars as they go. The wanted contract is only the difference in day-of-year, so the second calendar and the loops are not needed.

I'll read `todayInYear` from `c` first. Then I'll point `c` at `startDateSml` and read its DAY_OF_YEAR, so the order of those reads matters. I'll also rewrite the doc comment to say the year is not used. The unused `startDate` local stays as it is. The main consequence is across a year end: a start late in the previous year now gives a negative or otherwise non-elapsed result. Callers probably need a look to confirm they expect that. Tests should fix a same-year case and a cross-year case, which returns the raw day-of-year difference.